Code across the app gets the application context from two places: some callers use AppUtils2.getAppContext(), others use AppUtils.getAppContext(). The message handler's click tracking should use the same context accessor as the rest of the codebase, so there is one source of truth for the app context.

In NotificationMessageHandler, the posted Runnable calls UTrack.getInstance(AppUtils2.getAppContext()).trackMsgClick(message) before showing the toast. The same pattern, reaching for AppUtils2 only to get the context, appears in the SQLite managers, the DAOs, the presenters and the engine tasks. WordPlanDao even imports both AppUtils and AppUtils2. Having two helpers hand out the app context invites drift, for example if only one of them gets initialized. I'm standardizing every caller on AppUtils.getAppContext().

The handler needs only its import and that one call swapped. The toast still uses the context passed in, so it is unaffected. I'm assuming AppUtils is initialized at least as early as AppUtils2; that still needs a look. I'm not deleting AppUtils2 here because other callers of it may remain. Afterwards, a search for remaining AppUtils2 references should show whether it can go. For testing, a notification click should still be tracked without a null context.